The About screen still reports its page view through the old navigation helper, setupNav in the util package. Every other screen now reports through the tracking package. About-page views should be recorded the same way as the rest of the app, so analytics stay consistent and the old helper can eventually be dropped.

In onActivityCreated, AboutFragment calls activity?.setupNav with a path built from AppInfo.publicationId(). That path reads "/publications/", then the id, then "/about/". setupNav lives in com.velbelix.masterclass.util, while the other screens being moved over now call trackPage from com.velbelix.masterclass.tracking. Examples are NotificationTimelineActivity, OpenProfileActivity and TopicActivity, which previously used setupPageTracking, openPage or opaque calls like t.r0. The fragment is the odd one out, so it should use trackPage as well.

The change is small. I swap the import and call activity?.trackPage with the same path string. The activity may be null, and the safe call keeps the current behaviour of skipping tracking in that case. Some other callers pass a second boolean argument, but here I call it with the path alone, as NotificationTimelineActivity and OpenProfileActivity do, which relies on trackPage having a default for that parameter. I still need to confirm that default, and whether setupNav did anything besides tracking, such as toolbar or navigation setup that this screen might need. A check should confirm the recorded path for the About page is unchanged.